In the user search screen, scrolling to the bottom can trigger duplicate page requests. Load-more is re-enabled as soon as the next request is sent, not when its response comes back. A slow network then fetches the same page twice and duplicates rows. The screen should also stop reacting to search events once its view is gone.

Right now onLoadFinished posts a runnable with a 500 ms delay. The runnable calls loadUsers(page) in the else branch (or the call in the if branch) and then immediately sets loadMoreListener.loading to false. The request is asynchronous, so the flag drops while the response is still pending. Any further scroll calls onLoadMore again and queues another fetch for the same page. The fix is to clear loading in the response callbacks, right after removeFooters and before setRefreshing(false). Both request paths in this class need this, and the callbacks look like they run on success and failure alike, so the flag can't get stuck. I'm not using a longer delay or a per-page guard because the callback is the only point where the request has really finished. The same pattern exists in the sibling list screens, so they need the same treatment.

Separately, the searchEventSubscriber is registered on the EventBus in onViewCreated and never unregistered. I'll unregister it in onDestroyView. Otherwise a destroyed view keeps receiving search events and a recreated view registers a second time. A test should check that a second onLoadMore before the response adds no request, and that loading is false after an error response too.